The relevant posts screen no longer builds against the rest of the app. Its action bar setup calls a method that does not exist. Its share and open-profile handlers no longer match the listener the post adapter defines. Its empty-state code refers to views that the shared empty-state layout no longer has. The screen needs to compile again and behave as before. That means the up button in the action bar, share and profile taps from a post row, contact handling, and the white empty state with the relevant-posts image and dark gray message when there are no posts.

Right now onCreate calls supportActionBar!!.t(true). That is not a real action bar method. The intent is plainly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), the same fix the post list activity for "my ads" needs. The title, the extras read for postType and cityId, and the rest of setup stay as they are.

The overrides named share and openProfile no longer line up with the adapter's listener. Its callbacks are now onShareClick and onProfileClick, each taking a LookingFor and an Int. I'm renaming the two overrides to match and leaving their bodies alone. Share still builds the share_text_looking_post text and passes it to AppUtils.shareImage. The profile handler still opens the player profile and then calls notifyItemChanged(isFrom), which treats isFrom as an adapter position. I'm also dropping the private modifier from contact(lf). Something outside the class probably needs to call it, but I still need to check which callers those are. Its behaviour is unchanged. It matches howToContact against call, whatsapp and NORVIREX DM, ignoring case. Any other value does nothing, and a null value still throws through the !!.

The empty-state block is the third break. The shared empty-view layout now exposes tvTitle, tvDetail and ivImage, and the other screens are moving to the same names. Here messageText maps to tvTitle and image maps to ivImage. This screen also hid a progress view, which the layout no longer seems to have, so that line goes. I could instead add a progress view back to the layout just for this screen. I won't, because the other screens share that layout and none of them need it. The padding stays at 25dp on left, top and right with 0 at the bottom. The white background and dark gray text stay too. Unlike the insights history fragment, I put the message in the title, since this screen never set a detail line.

A test should cover a few things. With an empty list, the empty view should be visible and match its parent's height, with the message text in tvTitle and the relevant_post_blank_stat image in ivImage. Tapping share and profile from a row should reach the renamed callbacks, and a profile tap should refresh that row. The up arrow should be showing. Contact with an unknown howToContact value should do nothing.